ProductSerial behaves badly in three ways. When insert() fails, the user's entered values are thrown away and the fields revert to the old snapshot, so whatever they typed is lost. When delete() fails, the error is logged under the wrong class and swallowed, so callers cannot tell whether the row was removed. equals() throws on a non-ProductSerial argument or a null serial, and there is no matching hashCode, so instances misbehave in sets and maps. The goal is for a failed insert to keep the entered values, a failed delete to reach the caller, and equality to be null-tolerant with a consistent hash.

Today the catch block in insert() calls rollBack() to restore the fields from vClone, then clears isCloned and rethrows. So a user who hits a constraint violation loses everything they typed. What I want is to leave the fields as they are and make the entity take a fresh snapshot on its next edit. I'll use setMustClone(true) with isCloned = false instead of rollBack(). I am assuming setMustClone(true) re-arms the snapshot logic the setters use, but I still need to check that in DbEntity. The class Javadoc and the inline comment currently describe the restore behaviour, so both need updating.

In delete(), the failure is logged through Customer.class, which looks like a leftover from copying, and then dropped. I'll log it under ProductSerial and rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged and still tells the caller that the delete did not happen. A checked throws clause would be the cleaner alternative, but it would affect every caller. I still need to look at how callers of delete() handle an exception reaching them, since until now they never saw one.

equals() currently casts without checking the type and calls serial.get().equals, so a foreign type throws ClassCastException and a null serial throws NullPointerException. It also repeats the same comparison twice. I'll guard with instanceof and compare through Objects.equals. Adding hashCode from Objects.hashCode(serial.get()) satisfies the contract, which matters once these objects go into hash collections. The hash is mutable because serial is a property, so editing an element already in a set would still misbehave. Tests should pin down these cases. Two instances with null serials are equal. Equal serials give equal hashes. Comparing with a String returns false. A forced delete failure throws. A forced insert failure leaves the entered values in place, and the next setter call takes a new snapshot.